The invite-member search adapter refers to its drawables, the join button text and the row layout by raw numeric resource IDs. These literals mean nothing to a reader, so nobody can tell which resource is used without looking up the ID. The literals also break silently whenever resource IDs are regenerated. The adapter should refer to the same resources through their named R references, and its behaviour should not change.

Right now the DrMyFleetInviteMemberSearchAdapter constructor loads joinEnabledBackground and joinDisabledBackground with context.getDrawable on the integers 2131231951 and 2131231952. onBindViewHolder sets the btnJoin text from string 2131822503, and onCreateViewHolder inflates layout 2131493392. These are the generated values of specific resources, and the build does not guarantee they stay stable. If resources are added or removed, these calls could resolve to the wrong drawable, string or layout, or fail at runtime, and the compiler would not catch it. Named references fix this: if a resource goes missing, the build breaks instead of the app.

The mapping I'm using is 2131231951 to R.drawable.shape_solid_24_red, 2131231952 to R.drawable.shape_solid_24_red_no_click, 2131822503 to R.string.join, and 2131493392 to R.layout.item_dr_my_fleet_invite_member_search. The same numbers appear in the sibling adapters being converted alongside this one, and they should use the same names there, so the mapping stays consistent across the project. I'm keeping context.getDrawable as it is and not switching to ResourcesCompat like the apply-list adapter does. The aim is only to replace the literals, not to change how the resources are loaded.

The enable check on driver_type and parent_id stays untouched. Any remaining numeric IDs elsewhere in the project still need a look. To verify, a rendering test should confirm that a type-0 driver with no parent_id gets the enabled background, that any other row gets the disabled background, and that every row shows the join text.